When indexing or deleting an account or group fails, the error is silently swallowed. The caller believes the operation succeeded, and the service keeps using a writer that has been rolled back and is no longer usable, so every later index operation fails too. Failures should reach the caller and the service should stay usable afterwards. Separately, the document listing should not return documents that have been deleted but whose segments are not yet merged.

Each write method, indexAccount, the account delete, the group add and the group delete, wraps its work in a try and catches Exception. The catch only calls index.rollback(). In Lucene, rollback discards uncommitted changes and also closes the IndexWriter. So after one failure the field `index` points to a closed writer, and every later call fails. Because the exception is swallowed, none of this is visible to callers. I will factor the catch body into one private helper. It rolls back, reopens a new IndexWriter from the same `directory` and `indexWriterConfig` fields, and then rethrows. IOException and RuntimeException go out unchanged. Any other checked exception is wrapped in IOException, which fits the throws clauses. Reusing the same config object across writers probably needs a check against the Lucene version in use, since some versions refuse to reuse a config. If reopening the writer itself throws, that exception replaces the original one. I accept that.

The listing method loops from 0 to documentNum and calls reader.document(i). That can include deleted slots, which hold stale data or throw. Checking reader.isDeleted(i) first skips them. Tests should force a failure during indexing and assert two things: the exception propagates, and a following index call succeeds. Another test should delete a document and confirm it no longer appears in the listing.